The video preview screen opens the camera only to read its supported preview sizes, but then holds the camera until the screen is destroyed, so other apps can't use it while the user watches. If the camera can't be opened, for example because it is busy or there is none, the screen crashes instead of just playing the video. The video also keeps playing when the screen goes to the background and doesn't resume when the user returns. I want the camera freed as soon as its sizes are known, a graceful fallback when it is unavailable, and playback that pauses and resumes with the screen.

Right now `initFixSize` calls `Camera.open()`, reads `getParameters()`, and walks the supported preview sizes. It never releases the camera. The only release is in the teardown code near the end, which calls `camera.lock()` and `camera.release()`, and its comment says the camera stays open until then. `initFixSize` is also called with no guard, so a `RuntimeException` from `Camera.open()` ends the activity. `onPause` and `onResume` only forward to `StatService`, so the `MediaPlayer` keeps running in the background. `playVideo` builds a new `MediaPlayer` every time it is called, whatever is already held in `mediaPlayer`.

The fix for the camera is to release it inside `initFixSize` right after `getParameters()` and set the field to null. The `Parameters` object holds the size data on its own, so the loop over `getSupportedPreviewSizes()` can run after the release. I keep the existing release in teardown instead of deleting it. If `getParameters()` throws after a successful `open()`, `camera` is still non-null and that path cleans it up. I update its comment to say the camera is now normally released early. I wrap the call in a try that catches `RuntimeException` and sets `isVideoSizeSupport` to false. The code already treats that value as "size not supported", so no camera becomes the same as an unsupported size and needs no new fallback path.

For playback, I pause in `onPause` only if `mediaPlayer` is non-null and `isPlaying()`, and I record that in a new boolean field. `onResume` acts only when that field is set, clearing it and then restarting playback. This way a user-paused or finished video doesn't start again on its own, and `onResume` never touches a player that `onPause` didn't confirm exists. In `playVideo` I release any existing player before creating a new one, so a second call doesn't leak the previous instance. I also register the activity as the completion listener alongside the buffering and prepared listeners. The class probably already implements `OnCompletionListener`, but I still need to check what its `onCompletion` does.

Tests should check several things. The camera must be free for another `Camera.open()` right after the screen starts. A failing `Camera.open()` must leave the video playing with `isVideoSizeSupport` false. Backgrounding during playback must pause the video, and returning must resume it. Backgrounding while already paused must not auto-start it on return. Calling `playVideo` twice must not leave two live players.